In 我的记忆 (the My Memory grid), tapping a picture should open the detail screen on that same picture. Today the detail screen can open on the wrong one. Users then see a description that does not match the picture they tapped.

The grid's item click starts MemorysDetailActivity with an index. The detail screen probably resolves that index against its own copy of the memory list, which may be ordered or filtered differently from what the grid shows. Tapping the first cell would hide such a mismatch, so I want a case where the position matters. The fix belongs wherever the tapped position turns into the detail index. I still need to check how both screens load and order the list before changing either side.

For the test I create a fresh user and add "第一张" and then "第二张". I wait until the grid holds exactly two items, then perform a click on position 1, not 0. Next I build the detail activity from the next started intent and assert that tv_desc reads "第一张". That pins which memory sits in the second cell and which one the detail screen shows.